The DI factory classes such as MiviLorRepositoryFactory implement and take opaque types (c_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire with real Dagger components. They should use the standard types, so the code is clear and interoperates.

MiviLorRepositoryFactory currently implements c_2 from package ok. It holds its two inputs, the ApiConfig source and the SocialHubCache source, as a_2 from package ml. From how they are used, c_2 acts like Dagger's Factory and a_2 like javax.inject.Provider, but those names tell a reader nothing. Sibling factories such as DatabaseFactory, VibesFactory and MiviLorApiClientFactory use the same pattern, so I am moving them all together onto dagger.internal.Factory and javax.inject.Provider. Fixing one class alone would leave the mismatch in place. Here I only swap the imports, the implemented interface, and the field and constructor parameter types. The class stays raw, so get() still returns Object and callers keep their cast.

Callers that build MiviLorRepositoryFactory must now pass Provider instances. MiviLorApiClientFactory is passed as a Provider as well, so the Factory type probably needs to extend Provider for that wiring to compile; that still needs a check. Any remaining uses of a_2 or c_2 elsewhere need a search. A test should confirm that get() still builds a new MiviLorDependencies from the current config and cache on each call.